When a newer app version is available, the app shows an update screen. Pressing back on that screen should close the app instead of leaving the user stuck on it or dropping them into a stale web view. The behaviour needs test coverage so it holds.

In WebShellTest, the newerVersionShowsUpdateScreen test serves a version response with versionCode 2 and an updateUrl. It checks that updateLayout is shown and that tapping update starts an ACTION_VIEW intent for the download link. It never checks what back does while the update screen is visible. Back handling probably lives in a dispatcher callback that the web view uses to step back through its history. On the update screen that behaviour makes no sense, so back should finish the activity. The activity side of this still needs a look, and I may need to adjust the back callback there.

I am extending the existing test rather than adding a new one, because the setup is already the update-screen state. I rename it to newerVersionShowsUpdateScreenThatBackCloses. After the intent assertions, it calls onBackPressedDispatcher.onBackPressed() and asserts isFinishing. That pins down that back closes the app from the update screen and does not navigate. The import reordering in the other file is only tidying.